GameMatrixMoreGameView produces a stream of IDE and lint warnings that hide the ones that matter. Its view lookups in the constructor carry casts that the compiler marks as redundant, and the API-level check in the drawable helper compares against a bare 21 instead of a named Android version. I want these warnings cleared without changing behaviour, in step with the same tidy-up in the neighbouring game-matrix views, so that new warnings stand out and the code reads more clearly.

Right now the constructor inflates the float view layout and fetches `mFlFloatLogo`, `mIvFloatLogo`, `lvGameContainer` and `flContent` with explicit casts to LinearLayout, ImageView, ListView and FrameLayout. `tvContent` is fetched the same way with no cast, and that already compiles. This tells me `findViewById` resolves to the generic form here and infers the return type from the field it is assigned to. So the other casts add nothing, and the IDE flags them. I plan to remove them. If the inflated view has the wrong type, a ClassCastException still follows at the assignment, so runtime behaviour is unchanged. The build probably needs a compile SDK of 26 or higher for this, and the `tvContent` line suggests it already meets that, but I'll confirm in the Gradle config.

In the drawable helper, `Build.VERSION.SDK_INT >= 21` chooses the theme-aware `getDrawable(id, theme)` over the one-argument form. The comparison stays `>=` against the same level, but I'll write it as `Build.VERSION_CODES.LOLLIPOP` so the reason for the gate is clear and lint reads it as a proper version check. I'll keep the version branch rather than use a compat helper, because swapping in a different API goes beyond a warning cleanup.

The other game-matrix views and Notify get the same treatment: redundant casts, dead locals, a magic flag value and misspelled names. I'll keep this file to the same scope. There is no new behaviour to test. The checks are that the project compiles, the warnings are gone, and the float ball, game list and drawable loading work as before on devices both below and at or above API 21.